The lists of positional service arguments passed to NetClient.post are named inconsistently across the app. This file calls them "gets". Other screens use "classFielder" or "maplist", and one header map is called "funmap". None of these names says what the list holds. That makes the order-sensitive request code harder to read and review. The names should be uniform and descriptive across these request builders, with no change to the values sent or their order.

In VisitDetailsActivity, two request builders fill a List<String> called gets and pass it to NetClient.post along with the service headers. The first sends dicd, mpiid, jzlsh, localOrgId and orgName for the clinic record detail. The second sends orgId, jzlsh, repNo and examineDate for cas.reportService directQueryReport. "gets" suggests HTTP GET parameters, which is misleading for a POST body of positional service arguments. The comments already stress that the order must match the service parameters. I'm renaming the list to args, which matches how those comments describe it. I'm not wrapping the list in a helper or a typed builder. That would touch NetClient's signature and take this beyond a naming cleanup.

The same rename goes into PhysicalDetailsActivity (gets), HealthRecordFragment (classFielder, in both taskGetData and taskGetDataByYear) and ConsultDetailActivity (maplist). In AppointRuleActivity, the header map funmap becomes headers, in line with the other files. Its reqList stays as it is. Every add call and every NetClient.post argument has to follow the new name. The main risk is a stale reference, and the compiler would catch that. Each rename is local to one method, so no field or other caller depends on the old names. A test or manual check should confirm that each request still sends the same list contents in the same order, including the conditional cases in ConsultDetailActivity and HealthRecordFragment where elements are left out.